The hashCode and toString of OnPaymentCardRestrictedData, and of several sibling data classes, go through a shared StringBuilders helper whose argument order is hard to read at call sites. I want each class to compute its hash and string directly, with the same values and output as today, so the helper dependency can go.

Today hashCode returns iv.hashCode() plus StringBuilders.mixHash(encryptedPan.hashCode() * 31, 31, encryptedCvv). toString starts with StringBuilders.startBuilder over the label, encryptedPan and encryptedCvv, then finishes with iv and ")". A reader can't tell from the call which argument is the multiplier and which is the field. Other classes aren't consistent either: WaveButtonColors passes the field before the 31. Some classes import text.StringBuilders and others import strings.StringBuilders. I plan to write out what the comment says: (pan hash * 31 + Objects.hashCode(cvv)) * 31, plus the iv hash. I'll use a plain StringBuilder chain producing the exact same text.

For the cvv term I use Objects.hashCode, which yields 0 for null. I'm assuming the helper did the same, but that needs a look. The pan and iv still call hashCode directly, so their null behaviour stays as it is now. The same rewrite applies to UserProps, User2, UserAppPropsFragment, SessionDetails2, SecondaryCurrencyWallet2, WaveButtonColors and probably more. Each needs its helper import replaced with java.util.Objects. A test should fix the exact hash for known strings, the result with a null cvv, and the exact toString format.